Calling open on a pay point that is already open should fail with ComAlreadyInitialisedException and leave the live connection untouched. Today the second open seems to disturb the existing session first. Separately, after close the library still leaves background threads behind, so a cash-register program cannot exit on its own. Both should be fixed and guarded by the Ethernet terminal test. Printed admin text such as an expiry date should also come back from the terminal unchanged.

In ComProtocol.initCom, resetSession runs before the app-version check and before the "Com inited before" guard. A second open therefore wipes the session state of a working connection, including building a fresh Timer, and only then throws ComAlreadyInitialisedException. I will move resetSession after that guard so a rejected open changes nothing. The Timer is created with new Timer(), which makes a non-daemon thread that keeps the JVM alive after close. Making it a daemon is the smallest fix: cancelling it on every close path would also work, but I would have to find every path. CommunicationHost creates its Timer when the field is initialised, and its read loop keeps reading after a read exception. That loop should end once the socket is closed, and that still needs checking together with the other files.

The test opens twice and asserts the pay point is still open. It then runs a purchase, waits for the result and closes. After a short pause it asserts that no CommunicationHost.ReadThread is alive and that no non-daemon thread named "Timer-…" remains. The purchase matters because the reader only starts once traffic flows. I will also change the print test to "HELLO\nEXPIRY 12/25", probably so that text with digits and a slash goes through the print path and comes back exactly as sent.